The professional-photo edit and crop screens use names that mislead. In the edit screen, the listener named for background selection actually handles the category tabs. A differently named listener handles the background grid. The tab adapter shares its name with the crop screen's type adapter, which is forced to carry a "2" suffix. The same ambiguity affects the shared portrait-bytes holder, a preference getter with a numeric suffix, the crop view's ratio setter, and bare 0 layout constants. Everything should read by what it does, so future edits don't wire the wrong handler, with no change in behaviour.

The edit activity builds a three-column category grid from `CropTypeAdapter` and gives it a `BackgroundSelectListener`. It builds the five-column background grid from `BackgroundAdapter` with an `EditPageListener`. So the listener whose name says "background select" handles tab selection, and the one named for the edit page handles background picks. The adapter is named as if it belonged to cropping, while the crop activity has to use `CropTypeAdapter2` for its own type strip. Anyone reading either file would reasonably reach for the wrong class. I want each name to follow its role: a tab adapter and tab listener for the category grid, `BackgroundSelectListener` for the background grid, and the crop screen's adapter as a plain `CropTypeAdapter`.

The portrait and crop bytes come from static fields on `ByteConstants` here and in the professional crop activity. The DaldeBex crop activity already reads the same kind of data from `RawByteStore.firstBytes`. I'll move these screens onto `RawByteStore` so one name means "raw bytes handed between screens". The read-once-then-clear behaviour in the crop activity must stay: decode, null the field, and skip the crop setup when the bitmap is null. The edit screen only reads `secondBytes` and leaves the layout's image when it is null, and that doesn't change either.

A few smaller things go in the same pass. The guide check calls `PreferenceStore.getBoolean2("firstIntoEditPhotoProfession", true)`. The suffix says nothing, so it becomes `getBoolean` with the same key and default, and the guide still appears when the key was never written. I still need to confirm that `PreferenceStore` offers that method with identical semantics and that no other caller depends on the old name. The layout params use a literal 0 height; I'll write `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` instead, which is the same value, so the box still spans from `cl_top` to `csl_edit_alp` with the ratio deciding its shape. In the DaldeBex edit activity the start/end constraints are literal 0 with a comment explaining it is `PARENT_ID`; naming the constant makes the comment unnecessary. The `selectName` string from `R.string.standard_blue` is never used, and the DaldeBex edit screen has a bare `getString` whose result is discarded. Both can go.

On the crop side, `setmDimenRatio` becomes `setDimenRatio` on the clip layout. That means the clip view class and every caller, including the DaldeBex crop activity, need updating together. The explicit `ClipViewLayout` cast on `findViewById` is redundant with the generic return type. Names like `h`, `iData`, `crop_bitmap`, `secRv` and `m` become descriptive. The asset JSON parsing collapses into one expression with the same `ItemsTypeToken` type. In the DaldeBex crop screen, the second guide button's listener is currently called a reset listener, but by its role it hides the guide, so it takes the hide name.

Not everything is visible from these two screens. Renaming listener and adapter classes touches their declarations and anything else that imports them, and the class-name swap needs care: `BackgroundSelectListener` is being freed and reused for a different role. I have to make sure the old tab-handling class is actually renamed, not left behind, so nothing compiles against the wrong meaning.

For testing, behaviour is what must stay fixed. Opening the edit screen should still show the guide the first time and hide it once the preference is written. Tapping a category tab should still switch the background set, and tapping a background should still apply it. The photo box should keep its ratio between the top bar and the bottom panel. The crop screen should still decode the handed-over bytes once, apply the height-over-width ratio, and show nothing on a recreate after the field is cleared.